Every Robolectric test class repeats the same block in setUp that grants the launcher's runtime permissions (fine location, camera, external storage read/write, wifi state). The copies drift in formatting and will drift in content. The grant should live in one shared place so all journeys stay consistent.

Right now each setUp in DiscoverTest, SearchTest, FriendsTest, MessagesTest, StartTest, StartApp, SettingsTest and TopicTest calls shadowOf on RuntimeEnvironment.getApplication() and runs grantPermissions with the same five Manifest.permission constants. Some classes use Shadows.shadowOf and some use a static shadowOf import. TopicTest wraps the arguments differently. StartApp alone carries the comment that the person at the phone allows what the launcher asks for. If the launcher ever asks for another permission, every copy has to be found and edited. I'll put one static method on the existing Screens helper, allowLauncherPermissions, and call it right after LocalActivityManagerSupport.install() in each setUp. That keeps the grant next to the other screen-driving helpers the tests already use, so no new base class is needed.

In each test file I then drop the imports nobody uses any more: android.Manifest, Shadows or the static shadowOf, and RuntimeEnvironment. The exceptions are MessagesTest, which still uses RuntimeEnvironment elsewhere, so that import stays, and SearchTest, which keeps its Shadows and RuntimeEnvironment imports. Screens needs those imports instead, and it has to grant the same five permissions as today. If the list changes, the launcher start tests could hang on a permission request or take a different path. The existing StartTest and StartApp runs already cover this.